Point2 messages can't yet be used as a repeated field the way other nano message types are. A new FieldInfo message holds its boundary as an array of Point2 and needs a shared empty Point2 array as its default. Point2 should offer one, matching the other messages.

Point2 today has only latitude and longitude, plus the constructor that calls clear(). Unlike the new TrackPoint and TrackSegment messages, it has no shared zero-length array. FieldInfo declares boundary as Point2[] and its clear() resets it to Point2.emptyArray(), so that call has to exist. Allocating a new Point2[0] in every clear() would also work, but it wastes an allocation per message. It would also break from the pattern the other messages already follow.

I'll add a private static volatile field and lazily create it under InternalNano.LAZY_INIT_LOCK with double-checked locking, the same as TrackPoint and TrackSegment. The volatile is needed for that check to be correct across threads. It also means importing InternalNano. Serialization of Point2 itself is untouched. A test should check that repeated calls return the same zero-length instance. It should also check that a cleared FieldInfo has an empty boundary and writes no field 4.